In the game data manager, some local variable names are misleading or misspelled. The loop over `wordsLogic.getWords()` calls each entry `enable`, and the restored bundle is spelled `bundel`. Rename them so the code reads clearly, with no change in behavior. This is part of a wider naming cleanup across the project.

In `fillManagerDataByCalculating`, the loop variable taken from `wordsLogic.getWords()` is named `enable`, which says nothing about what it holds. Each entry is a word used as the key passed to `getSavedLevel`, so I'll call it `word`. The inner array `words` holds that level's saved words, so `word` and `words` sit next to each other. That is close, but they mean different things: one key, and the list it returns. I'll keep both and not rename `words`, to keep this edit small. In the method that reads `SAVED_GAME_OLD`, `bundel` is just a misspelling of `bundle`.

Both are locals, so nothing outside these methods refers to them. The calls to `deserializeBundle` and `setClassLoader`, and the value returned, stay exactly the same. No test should need to change. Existing tests covering score calculation and old-save loading should still pass as they are.